The UI layer still passes screen and task state around through our in-house wrapper types, StateFlow2 for the writable flow and StateFlow3 for the read-only view. These get in the way of working with coroutine flows. FamilyRuleTask, the permission combiners, the presenters and the state holders should expose and consume the standard kotlinx.coroutines MutableStateFlow and StateFlow instead. Callers can then collect and combine them with ordinary flow operators, and we stop maintaining parallel types. Behaviour must not change: the same titles, descriptions and arguments get written, and the same flows are returned.

Today FamilyRuleTask's view-configuring code grabs view.getDescription() and view.getDetailDescription() into locals typed StateFlow2<TextData>. It then calls setValue with a TextData built from a resource id and a singleton argument list. It does this in the case 9 branch and the case 24 branch. The static accessor getStateFlow returns task.getVisible() typed as raw StateFlow2. The cause of the churn is elsewhere: the view getters and holders such as StateHolder3 are moving to kotlinx.coroutines.flow.MutableStateFlow, with StateFlow for the read-only side. Those locals and that return type then no longer line up with what the getters produce.

In this file I only retype: the four locals become MutableStateFlow<TextData>, getStateFlow returns raw MutableStateFlow, and I import it. The code itself suggests an alternative, typing the locals as the read-only StateFlow. That won't do, because the code calls setValue on them. It also suggests keeping StateFlow2 as an alias or subclass of MutableStateFlow. That would just keep the parallel type alive, which is what we're removing. The raw return type on getStateFlow matches how the sibling accessors in the permission combiners and FamilyDialogPresenter are declared, so I keep it raw for consistency rather than adding a type argument now.

Everything else must move in lockstep. The SmartTaskView getters getTitle, getDescription, getDetailDescription and getVisible probably need their declared types switched too, and I still need to check that. Any remaining StateFlow2 or StateFlow3 references across the package also need a sweep before the old types can go. A test should drive the case 9 and case 24 paths and assert that the description and detail description hold TextData with the expected resource ids and the single 2132017159 argument. It should also check that getStateFlow hands back the same instance as getVisible.